The calendar picker dialog sometimes opens on the wrong month. This happens when the preset year and month are applied late in a month, for example on the 31st asking for February, which lands on March. The dialog should always open on the requested year and month, keeping today's day where that month has it. Separately, dismissing the dialog should not depend on the context being an Activity.

Both `setYearMonth` and `setDateTime` take `Calendar.getInstance()`, which carries today's date, then set YEAR and MONTH on it. Calendar is lenient, so if today's day is past the end of the target month, the date rolls over into the next month. Setting a year can also do this around a February 29. The picker then shows the wrong month. I'll save the current day, set DATE to 1 before changing YEAR and MONTH, and then restore the day clamped to `getActualMaximum(DAY_OF_MONTH)`. That lands on the intended month and keeps today's day where possible. I'm not using `setLenient(false)`, because it would throw instead of correcting. Simply forcing day 1 would drop the day the picker currently inherits.

`dismiss()` casts `context` to Activity and checks `isFinishing()`. That throws ClassCastException for any non-Activity context, such as a ContextThemeWrapper. I'll drop the cast and keep only `isShowing()`. The tests should cover today being the 31st with February requested in both setters, February 29 moved to a non-leap year, and dismiss with a non-Activity context.